The code in PreviousMapsNavigator that joins selected and suggested regions into one list of selections stores the list's expected size in a variable just called i. That name doesn't say what the value is for. It reads like a loop index and slows down anyone reviewing the code. The variable should have a name that makes its purpose clear, and behaviour should not change.

Right now the method joins the selected and suggested regions with CollectionsKt.plus. It then gets a size from collectionSizeOrDefault(regions, 10) and uses it only as the initial capacity of the selections ArrayList, before looping over every Product. The value is stored in a local named i. Just below it sits a for loop, so a reader easily takes i for a counter or an index, when it is only a sizing hint. I'll rename it to capacity and use the new name where the ArrayList is created. I'm not adding a comment, because the new name already says what the value is for.

This is a pure rename. The default of 10, the order with selected regions before suggested ones, and the null check on each product stay as they are. That means no new test is needed. Existing tests that check the count and order of the selections should still pass unchanged. The other files in this change probably carry similar cleanups, but I still need to look at them.